The view-model factories, ContestListViewModelFactory among them, are typed against an interface named c_2 and take dependency holders of a type named a. Neither name says what it is, and neither matches the standard injection types the rest of the dependency graph expects. I want these factories to implement Dagger's Factory and take javax.inject Provider holders instead. Their parameter order and construction behaviour must stay exactly as they are, so existing wiring keeps producing the same view models and the code becomes readable and compatible with the framework.

Right now ContestListViewModelFactory implements c_2<PictureContestViewModel> and keeps four a<...> holders: apiService, preferences (which actually holds AppExecutors), repository (the ModelCache<CacheEntity>) and context. The constructor, create and newInstance all take them in the order api, executors, cache, context. newInstance calls get() on each holder and passes the values to the PictureContestViewModel constructor in that same order. What a and c_2 are is unclear from their names. Their role is plain, though: a single-method value holder and a factory interface. Those are the roles of javax.inject.Provider and dagger.internal.Factory.

I'm only swapping the types in the imports, the implements clause, the field declarations and every signature. I'm keeping the parameter order, and I'm keeping the field names even though preferences is a misleading name for the executors. The class comment already warns that this order differs from UpComingViewModelFactory, which takes api, cache, executors, context. Renaming or reordering here would quietly break call sites that depend on the current positions. So I'd rather keep this as a pure type migration and do any cleanup separately.

The sibling factories need the same treatment: UpComingViewModelFactory, ContestDetailViewModelFactory, AthleteTeamInfoViewModelFactory, MeasureStatsViewModelFactory and probably others. Otherwise the graph ends up mixing the two holder types. Anything that builds these factories by passing a<...> instances also needs a look, along with any remaining references to c_2 or a.

A test should build the factory from simple Provider instances that return distinct values. It should check that newInstance, and probably get(), hand each value to the right constructor slot, and that the factory can be used as a Factory<PictureContestViewModel>.